Screens that update views from API responses misbehave in the JVM-based (Robolectric) tests because the response callbacks do not arrive on the main thread there. Responses should always be delivered on the main thread, just as on a device, so those screens can be tested.

Right now the Retrofit instance in ApiClient is built with only the base URL from Common.BASEURL and a Gson converter factory. Which thread runs the callbacks is left to Retrofit's platform detection. Retrofit picks a main-thread executor only when it sees it is on Dalvik. Under a plain JVM test runner that check probably fails, so callbacks run on the HTTP client's worker threads. Fragments and dialogs then touch views and show toasts off the main thread, and the tests for schemes, notifications and new orders cannot rely on the looper to settle things.

I'll give the builder an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper(). On a device this matches what Retrofit already does, so the app's behaviour doesn't change. It also beats a test-only override, because every caller of getClient() shares the one lazily built instance. The tests should show that a screen's API callback updates its views once the main looper is idled. For example, the schemes list should fill to its expected count and the add-to-cart toast should appear.